Resource scanning misclassifies `<string-array>` and `<integer-array>` elements in values files as plain `string` and `integer`. They should be recognised under their own tag names so array resources are typed correctly and stop showing up as the wrong kind of resource.

The `VALUE` pattern lists its tag names as an alternation followed by `\b`. `string` and `integer` come before `string-array` and `integer-array`. Java's regex takes the first alternative that lets the whole match succeed. `\b` holds between the `g` or `r` and the following `-`, because a hyphen is not a word character. So `<string-array name="x">` matches with group 1 as `string` and group 2 as `-array name="x"`. `NAME` probably still finds the name inside group 2, so the element is quietly recorded as the wrong type instead of being dropped.

The smallest fix is to put the hyphenated names ahead of their prefixes in the alternation. I could replace `\b` with a lookahead that rejects a following hyphen, but the reordering leaves the boundary rule as it is. `array`, `item` and `declare-styleable` have no shorter alternative that is a prefix of them, so they are unaffected.

A test should check that `string-array` and `integer-array` tags give their full names in group 1, with attributes only in group 2. It should also check that plain `string`, `integer` and `array` tags still match as before.